The preview for the enter-sign-in-code page no longer compiles, and Android Studio cannot render it. It wraps the page in an `AppPreview` helper, uses old parameter names, and omits `clearStoredSignInCode`. It should render again under the app's theme with the page's current arguments.

The preview `EnterSignInCodeRootPreview` still calls `EnterSignInCodePage` with `email`, `onNavigateBack`, `onErrorConfirm`, `onSignInWithCode` and `viewState`. It also builds `BaseViewState.Data(data = ...)`. The page now takes `emailAddress`, `navigator`, `signInWithCode`, `clearStoredSignInCode`, `clearError` and `uiState`, so the call no longer matches. The preview also wraps everything in `AppPreview`. I'm replacing that with `PribedorTheme`, which other screens import from `app.pribedor.v2.app.theme`. That keeps the preview on the same theme entry point as the rest of the app.

I'm passing no-op lambdas for the three callbacks and `EmptyDestinationsNavigator` for navigation. `BaseViewState.Data` needs its constructor argument renamed to `value`. I should confirm that name against the class itself. The page is now `internal`, and the preview is already `internal` in the same package, so visibility is fine. Nothing here needs a unit test. The check is that the module compiles and the preview renders the data state.